The Room entity properties have been renamed across the data layer: `formFieldId`, `formTemplateInstanceValueId` and others. The form answer import handler still builds its entity with the old argument names, so the module no longer compiles. It needs to follow the new names so that importing answers keeps working.

The form answer import handler maps the server DTO into a local answer entity using named arguments. Two of those names, `fieldId` and `valueFormTemplateInstanceId`, no longer match the entity's constructor. The sibling handlers and the Realm-to-Room migration are being moved to the same clearer naming. `fieldId` becomes `formFieldId`, in line with the migration's `formFieldId`. `valueFormTemplateInstanceId` becomes `formTemplateInstanceValueId`. Only the argument names change. The DTO properties on the right-hand side stay as they are, and so does the mapping logic.

I could keep the old constructor names with aliases, but that would leave two vocabularies in the data layer. Renaming at the call site is simpler. The values passed through are the same, so imported answers should come out identical to before. A test should import a DTO with a field id and a linked template-instance value and check that both end up in the entity's renamed properties. Other callers of this entity still need a look to make sure they use the new names too.